CollectionAdapter opts into its list behaviours through two interfaces with unclear names, e_2 and d, so nobody can tell from the class header what it supports. It should declare the adapter library's load-more and drag modules by their real names, so the behaviour is readable and maintainable.

CollectionAdapter extends BaseQuickAdapter<Any, BaseViewHolder> on R.layout.item_community and also implements e_2 and d, imported from e.c.a.a.a.a. Those names say nothing. Across the other adapters, e_2 sits exactly where load-more paging belongs, and this adapter also supports dragging. So I am replacing them with com.chad.library.adapter.base.module.LoadMoreModule and DraggableModule. Those are marker interfaces that BaseQuickAdapter probably checks for when it sets up its modules. I am keeping them as interfaces rather than wiring the modules up by hand, so the base adapter still does that work. The convert body, the child-click id registration in init and the cast to CollectionBean stay as they are.

The same renaming has to reach the other adapters and listeners that use names from e.c.a.a.a: DraftAdapter, CommentAdapter, the item-click and load-more listeners, and the MultiItemEntity type parameter. If any are missed, the build breaks or two names refer to the same type. A test should check that CollectionAdapter still exposes a working load-more module and a working drag module, and that binding a CollectionBean still works.